Freehand strokes in the graffiti view look stepped and jittery, most visibly when zoomed in: each touch point is snapped to a whole image pixel before it joins the path, so smooth finger movement becomes a staircase. Strokes should follow the finger at the precision the touch mapping gives. While in this area, the misspelled green-channel parameter in the colour-matrix builder and a few terse local names in the editing activity should read clearly.

In the touch handler, the view takes translateX/translateY and the offset, scaled by zoom, off each raw event before mapping it through touchMapper, which yields float mappedX/mappedY. The code then casts these to int before calling currentPath.moveTo on touch-down (through startX/startY) and currentPath.lineTo on move. Because the mapping divides by zoom, several screen pixels land inside one image pixel when zoomed in, and the truncation collapses them to the same integer point. That is the staircase. The cast also truncates toward zero, so near the top or left edge, where mapped values can go negative, points shift the opposite way from the rest. Path takes floats, so I can pass the mapped values straight through. Since startX/startY can then hold a float without a cast, they should be float fields; I should check their declaration and any other place they are read, such as a dot for a single tap.

A test should feed a touch that maps to a fractional coordinate and check that the path's first and next points keep the fraction rather than being floored. Renaming grenValue to greenValue in buildColorMatrix changes nothing at run time. The same goes for the local renames in EditAct's loadImageAsync and pickImage.